When the video preview dialog is recreated, for example after a rotation, the video no longer plays: the new player gets no video, only a seek, and the position it seeks to comes from stored preferences rather than from the screen being left. A recreated preview should show the same video and continue from where it was.

On a fresh start, onCreate turns on autoplay, builds a Uri from the PATH_KEY extra, calls setSource and turns off looping. When savedInstanceState is not null, it only reads CURRENTPOSITION_KEY from getPreferences(MODE_PRIVATE) and calls seekTo. The BetterVideoPlayer inflated for the new activity has no source, so that seek has nothing to act on. The preference value also outlives this screen, so it could be stale or belong to another video. Whether anything else still writes that preference needs a look; it may become unused.

I will set autoplay and the source on both paths. The intent survives recreation, so PATH_KEY is still there, and a null path would still throw in new File. The position will go into the instance Bundle through onSaveInstanceState, using videoPlayer.getCurrentPosition(), because that state belongs to this instance. The default of 0 stays. Because autoplay is on, a paused video starts playing again after rotation. I still need to check that BetterVideoPlayer honours a seekTo that comes before it has prepared the new source. A test should recreate the activity mid-playback and check that the source is set and the saved position is restored.